The protected constructor of ActivitySubmitChangeSizeOrderBinding takes parameters whose names do not match the fields they fill: button3, imageView, ivTemp, textView. A reader needs the Javadoc to learn which argument becomes btnSubmit, btnBack, ivPhoto or tvFileSize. Each kept parameter should carry its field's name so the constructor explains itself.

Today the constructor accepts a long positional list of views and stores four of them. button3 goes to btnSubmit, imageView to btnBack, ivTemp to ivPhoto, and textView to tvFileSize. The other views, such as verticalTextView, layoutSideSwipe, tvTitle, layoutFront, layout, layoutBack, tvF and toolBar1, are accepted and dropped. The mapping lives only in the Javadoc and the assignments. That is fragile: the comment can drift from the code, and neighbouring parameters of the same type, like the several TextViews, are easy to confuse. I rename the stored parameters to their field names and assign with this.x = x. That makes the Javadoc mapping redundant, so I cut it to a note that views without a field are not kept. I also rename toolBar1 to toolBar.

Parameter names are not part of the Java call signature, so callers passing arguments positionally should be unaffected. The order and types must stay exactly the same. The sibling ActivitySubmitCaijianOrderBinding gets the same treatment for consistency. A test should build the binding with distinct mock views and assert that each of the four fields holds the view passed in its position.